The multi-type list adapter used across our fragments is referred to by a one-letter class, `f`, imported from `net.cattaka.a.a.a`. At each use site, such as the invitation imported-users screen, that name says nothing about what the class does. This makes the adapter setup and the click-relay code hard to read and hard to review. We want every screen to refer to this adapter by its meaningful name, `ScrambleAdapter` from `net.cattaka.android.adaptertoolbox.adapter`. Header rows, invite-target rows, click handling and row order should all behave exactly as they do now.

In this fragment, two adapters of type `f<...>` are registered with the merged adapter `a_2`, header first. One is `mHeaderAdapter`, holding `Integer` rows with a `HeaderViewFactory` and no listener. The other is `mInviteTargetAdapter`, holding `AvatarItem` rows with `InviteTargetViewFactory` and `mListenerRelay`. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>` whose overridden `a(...)` takes an `f<?>` argument. It calls super and then reacts to `InviteTargetViewHolder` taps. The only problem is naming: `f` tells a reader nothing. The same class is now available as `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter`, and the sibling fragments (ScanConfirm, ContactsSearch, CreateGreeting, MiracleSearchEmpty) are moving to it together.

I am swapping the type reference at every spot in this file: the import, both field types, both constructor calls, the relay's generic arguments and the override's parameter type. I could add a local subclass or alias instead, but Java has no type aliases, and a wrapper class would just add indirection. Other names like `c_2`, `a_2` and `g` stay as they are for now. The relay's type parameter has to match whatever type the adapters pass to their listener. If it stopped matching, the `a(...)` method would no longer override the base method, and since it is marked `@Override` the file would fail to compile. That is why the generic argument and the method parameter must change together with the field types.

The constructor argument order stays the same: context, list, listener, factory. The header adapter still passes null for its listener. The registration order with `mAdapter.a(...)` stays the same, so rows keep the same global positions and the section-index logic in the relay is unaffected. I should still check that `ScrambleAdapter` exposes the same constructor and the methods used elsewhere, such as the `b(position)` call seen in ContactsSearch. Any other remaining imports of `net.cattaka.a.a.a.f` across the project also need converting, so nothing mixes the two names.

Tests should confirm three things on this screen. The header rows still render before the invite targets. Tapping an invite target still reaches the relay's `a(...)` override and resolves the correct item. The project compiles with no leftover reference to the old `f` type.